The save-data upload and download listeners for Firebase Storage are typed against short single-letter names like c_2.a_2 and K.a_2. Their meaning is unclear and they don't match the public Storage API. The code should use the SDK's documented task and snapshot types so it reads clearly and builds against the published library.

StorageDownloadSuccessListener currently implements OnSuccessListener over com.google.firebase.storage.c_2.a_2. Its onSuccess takes that type and reports 200 through FirebaseXBridge.PerformOnCallbackErrorCodeOnce without inspecting the result. In the bridge, saveDataDownload gets a reference with storage.a(path).a(...) chains, calls .a(local) to start the download, and attaches listeners through sr.a_9 and sr.a_10. The public equivalent of that download call is getFile(File), which returns a FileDownloadTask. Its success listeners receive FileDownloadTask.TaskSnapshot, so that is the type argument and parameter type the listener needs.

This cannot be done in isolation. The upload side, StorageResultSuccessListener, moves to UploadTask.TaskSnapshot, and the bridge switches to getInstance, getReferenceFromUrl, child, putFile/getFile, and addOnFailureListener/addOnSuccessListener. Then the generic types line up. The failure listeners probably need a look too. Behaviour should stay the same: a success reports 200 once on the shared callback id. A test should check that a completed download hits the success path with 200 and that a failed one goes only to the failure listener.